The search result screen for DPs is hard to read and maintain. It calls getSystemService with the raw string "search". It passes bare numbers to setVisibility and setDrawingCacheQuality, with comments explaining what 0, 8 and 1048576 stand for. Callback parameters are named str and i, and the favorites store field is called dpHelper. I want this screen cleaned up so its intent is obvious from the code, in line with the sibling search screens for videos and statuses. Behaviour must not change: searching, paging, the empty message and opening a detail must all work as they do now.

SearchResultDp works, but it reads like a puzzle. onCreateOptionsMenu fetches the SearchManager with getSystemService("search"). setupRecyclerView calls setDrawingCacheQuality(1048576), with a comment saying that number is View.DRAWING_CACHE_QUALITY_HIGH. onDpListLoaded and loadDps toggle visibility with 0 and 8, and another comment decodes them as View.VISIBLE and View.GONE. onDpListLoaded also copies loaderLayout into a local linearLayout just to null-check it. None of this is wrong, but each magic number needs a comment to make sense, and a reader has to trust that the comment matches the number.

The naming has the same problem. The FavoriteStore field is called dpHelper, which hides what it is. The SearchView listener takes a str in both onQueryTextChange and onQueryTextSubmit. onItemClick takes an i, and loadDps takes a str that is really the sort order, since callers pass sortOrder, which defaults to "latest". The video and status search screens are getting the same cleanup. There, the category field and parameter become sortType, and the menu item named doc becomes searchItem. So I want this screen to use meaningful names as well.

My approach is to use the framework constants directly. That means Context.SEARCH_SERVICE, View.VISIBLE, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH. It also means importing Context and View, and deleting the comments that only existed to translate the numbers. I could keep the numbers and improve the comments, but the constants hold the same values and document themselves.

For the loader check, I'll test this.loaderLayout directly and drop the local copy. This runs on the main thread from the loader callback, and nothing else reassigns the field in between, so the check is equivalent. I'm keeping the explanatory comments about behaviour, such as the empty-query rejection, the reset to page 1 and the empty message on the first page.

Then I rename the parameters. onQueryTextChange and onQueryTextSubmit get query, onItemClick gets position, and loadDps gets sortOrder. Naming loadDps's parameter sortOrder shadows the field of the same name. That is acceptable because the method body only uses the parameter and reads searchString and page from fields. dpHelper becomes favoriteStore at its declaration, in onCreate, and where it is passed to the DpAdapter constructor.

I keep the field name sortOrder instead of adopting sortType like the siblings. This class already calls it that, and other code may read it, so I'd check before widening the rename. The LinearLayout import is still used for the loaderLayout field, so it stays. Intent extra keys like "CategoryId", "CategoryName" and "DpListData" stay untouched because ActivityDpDetail reads them. The "No Dp Found !!" text and the toast text also stay the same.

Since this is meant to be purely a readability change, a test should confirm the behaviour is unchanged. On the first page, a null or empty result shows the message view with "No Dp Found !!" and hides the loader. Submitting an empty query shows the "Please enter search text" toast and makes no request. Submitting a real query resets page to 1, clears lastPageReached, empties dpItems and loads again. Tapping an item at a given position sends that item's id and data to ActivityDpDetail. The loader is made visible only when the network is available.